The renewals screen preview calls RenewalsScreenTemplate with argument names that don't match the composable's parameters, such as email, state, showLicense and onUpClicked. It should compile and render again, using the same consistent naming as the rest of the flows (the Click-suffix callbacks, uiState, supportEmail and supportPhone).

The preview lambda builds RenewalsScreenTemplate with commodityType plus arguments named email, phoneNumber, state, showLicense, onUpClicked, onLicenseClicked, onEmailClicked, onPhoneClicked and onBackClicked. The navigation call site for the same composable now passes supportEmail, supportPhone, uiState, isPrimaryButtonEnabled, onPrimaryButtonClick, onPlanClick, onAgreementClick, onReturnToMyPlanClick and onBackClick, so those are the names the preview has to use. The add-ons screen and several shared components are moving to the same convention, and this preview is one of the call sites that falls out of step.

I'll keep the preview's values as they are: the sample email and phone, PreviewUtils(context).renewalsUiState(1), an always-true enablement lambda, no-op callbacks and the empty trailing content lambda. I'll only change the names and map each callback to one of the template's real slots, not try to keep the old meanings. The preview doesn't pass trackAnalyticsEvent, which the navigation call does. I still need to check that it has a default, or the preview must supply a no-op. The main check is that the preview compiles and renders against the template's current signature.